In the connect routine, the device argument is named `navigator`, but it is an ordinary DeviceProfile used for any Bluetooth device. Partway through, it is also copied into a second final local so the background task can use it. Two names for one object make the method harder to follow. The parameter should be named for what it is, with one name throughout, and behaviour unchanged.

Right now `connect` takes a DeviceProfile called `navigator`. It uses that name for the null check, for parking the device in `waittingConnectedDevice` when Bluetooth is off, and for building the "正在连接设备" / "正在连接默认设备" message through `getDeviceName` and `DBManager.getInstance().isDefault(getMacAddress())`. Then it declares `final DeviceProfile deviceProfile = navigator` just before the task is handed to `ThreadPoolManager`, because the anonymous `Task` needs a final or effectively final reference. The parameter is never reassigned, so the copy only adds a second name for the same object. The word "navigator" also suggests a narrower kind of device than the method handles.

I'll rename the parameter to `deviceProfile` everywhere it is used and drop the local copy. The anonymous Task body already refers to `deviceProfile`, so it resolves to the parameter and needs no edits. That only compiles while the parameter stays effectively final, so I have to confirm the method never assigns to it. Marking the parameter `final` would also work, but it isn't required. Callers are unaffected because Java parameter names aren't part of the signature. There is no behaviour change to test. A compile plus a quick connect with Bluetooth on and with it off is enough to confirm the message and the waiting-device path still work.